The shared request singleton that CardsService and many other models call is named ConstructorConstructor8. The name says nothing about what the class does and makes these call sites hard to read and search. It should carry a descriptive name, with no change in behaviour.

Today CardsService sends its card requests through ConstructorConstructor8.getInstance(): fetchCardList for the card list, fetchCardLimits for limits, and performCardOperation for card operations. Transfer, lookup, beneficiary, remittance and investment models call the same singleton, and InvestmentAccount also calls its static getSettings(). The class clearly dispatches operation requests, so I am renaming it to OperationRequestManager. The class name is the problem, so I keep the method names exactly as they are. Some of them, like setSelectorColor and setBadgeBackgroundColor, are just as unclear, but renaming them is a separate job.

The rename has to reach every import and every call site, including the uses of getSettings(). In this file that means the import plus the three getInstance() calls. Several other files I have not yet looked at probably reference the class too, so I will search the whole project. The compiler is the real test: any leftover reference fails the build. Existing service tests should pass without edits, because parameters and callbacks stay the same.